The shared base class for all friend mobs (Serval, Fennec, the foxes, Raccoon, Otter and others) carries the unclear name k9_6600. That name appears in goals, inventories, pathfinding, entity registration and tests, which makes the code hard to read and search. It should get a descriptive name everywhere it is used, with no change in behaviour.

The base class k9_6600 is the parent of every friend mob. Goals such as DamageTargetGoal, PickupItemGoal, ReturnToOwnerGoal, GoToHomeGoal, ToggleBlocksGoal and OwnerAttackerTargetGoal hold a reference to it. PathFinder, BigCellienEntity's targeting, KemonoEntities registration, FriendInventory and FriendsContainer also refer to it. In DamageTargetGoal, the constructor checks whether the mob is an instance of it and caches the cast. The cached reference drives the k9_6368 early-out in the start check and the faster cooldown drain late in the countdown. FriendsEntity fits the name the code already uses for these mobs, and it matches the existing "friends" fields and FriendsContainer.

This is a pure rename, so I keep the logic and the remaining unclear member names, like k9_6368 and k0_6379, as they are. I also update the comments that name the type. The instanceof checks and class literals must switch to the new name too. BigCellienEntity targets FriendsEntity.class and the registry call passes it. If either kept the old name, compilation would fail. DoorTest and TameTest take the type as parameters. The existing tests compiling and passing is the main check, along with no leftover references to the old name anywhere.